Tapping a view in a sheet that is still sliding into place sometimes fails. The test helper takes the view's centre once, waits out covering windows, and then finds that the touch at that old point lands on some other view, so it reports "covered by". It should instead behave as a user who waits for the sheet to settle, then taps the view where it actually ends up.

Right now the tap helper computes x and y from `shows` once, right after the window check, and never updates them. It then waits for a covering window to go away and asks `taker` at those fixed coordinates. An earlier step does wait in `idle` until `within()` holds. But a sheet can be inside its window and still moving, so `shows` changes after the centre has been read. The hit test then hits a neighbour or the layer behind, and the check fails even though the view would be reachable a moment later.

I'll make x and y mutable and add one more `idle` wait after the covering-window check. Each pass calls `within()` to refresh `shows`, re-reads its centre, and stops once the touch there reaches the view. I'll pull the acceptance test into a local `reaches` function so the wait and the final check use the same rule: no taker, the view itself, or either one under the other. Like the other waits, this one sits in `runCatching`, so a view that really is covered still fails with the usual "covered by" message. The touch events then go to the refreshed coordinates.

One open point: the covering-window check uses the first centre, and I'll probably leave it that way. A test should open a sheet that animates in, tap a view inside it before it settles, and expect the click to reach that view. It should also check that a view truly covered by another still reports "covered by".